When I open a group member's detail page, the department field shows the member's display name instead of their hospital department. The page should show the member's real department when their contact record can be found, so users can tell where the person works.

When the detail page is built from a group member, currentMember supplies the name, mobile, description and sex. strDepName is set from currentMember.getDisplayName(), which is the member's display name, so the department field just repeats a name. The group member object probably carries no department at all. The full contact record does have one through getHospitalDepartmentName(). So I look up the contact by the member's VoIP account with ContactManager.getContactsById and take its department. I use the VoIP account because it is the identifier the code already falls back to for strName.

The lookup can return null, for example when the member is not in local contacts. In that case I set strDepName to null rather than falling back to the display name. Showing a name in the department field is the bug I am fixing. I still need to check that whatever renders strDepName handles null or empty cleanly. A test should cover two cases: a member with a matching contact shows that contact's department, and a member with no contact shows no department text, never the display name.